Some names in the codebase don't follow Java/Kotlin naming conventions or don't describe what they hold. ImageSizer's resizeImageView overloads, for example, take a snake_case parameter named res_id. Rename such identifiers so the code reads consistently and is easier to maintain, without changing behaviour.

In ImageSizer, both resizeImageView overloads take an int parameter called res_id. The four-argument version just forwards to the five-argument one with half set to true. The five-argument version passes that value to AppUtils.getImageRatio when bmp is null and otherwise uses AppUtils.getBitmapRatio. The snake_case name is the only problem here. Java parameter names are not part of a method's signature, so renaming it to resId in both overloads changes no callers and no behaviour. Nothing else in the method body should change.

This is one piece of a wider naming cleanup that probably touches other files too. Where a name in those files is public, such as a method name or a property on a shared object, I still need to check that every reference is updated, because a missed reference there would fail to compile. For this file, compiling is enough verification. No test needs to change, since the rename leaves resizing behaving as before whether or not a bitmap is given.